LexicographicalOrdering extends a local BaseOrdering and marks its equals parameter with a local @NullableParam annotation. It should behave as a real Guava Ordering, so callers can pass it wherever an Ordering is expected and chain Ordering's combinators. Its nullability marking should follow the project's shared annotation.

Right now the class compares iterables element by element using the stored comparator, but its supertype is BaseOrdering. That makes it a different type from com.google.common.collect.Ordering, so it cannot be handed to code that expects a Guava Ordering. I am switching the superclass to Guava's Ordering, kept raw the way BaseOrdering was. I will not wrap the comparator in an adapter, because that would add indirection for no gain. The equals parameter moves from @NullableParam to @MaybeNull from package o, and I add imports for Ordering and MaybeNull.

The companion change moves ArchTaskExecutor off ExecutorDelegate and onto androidx TaskExecutor, so this follows the same pattern of using the real library types. I still need to check that compare, equals, hashCode and toString keep their signatures under the new superclass, and find whatever else references BaseOrdering or @NullableParam. A test should confirm that an instance is an Ordering, that lexicographic results are unchanged, that equals(null) returns false, and that serialization round-trips.